When a user on the support screen tries to send feedback by email and no mail app is installed, nothing happens: the failure is silently swallowed. The user should instead get a visible message saying that email cannot be sent from this device.

In SupportFragment, the mail intent carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, the last filled from FeedBackExtraParamsProvider, and is passed to context.startActivity. Today the catch block only returns. On a device with no app able to handle the intent, the tap does nothing and the user can't tell why. The comment above the try even admits the failure is dropped silently.

I'll keep the try/catch and replace the bare return with a user-facing alert. I'll build an Exception with the Russian text "С данного устройства невозможно отправить письмо." and call .alert(ExceptionAlertType.Alert()) on it. That seems to be the project's usual way of showing error dialogs, but I still need to confirm that extension and its import are available in this file. I'll also fix the comment so it matches the new behaviour. A test should check that startActivity failing with no mail handler shows exactly that alert, and that a device with a mail app still opens the composer with no alert.